The login-against-server tests carry their own copy of things the shared test host already knows or should provide. They hold their own copy of the seeded student's phone and password. They have a private loop that runs the main looper until some condition holds. They open the main screen on the Mine tab by clicking the bottom bar by hand. Other job tests repeat the same steps in slightly different ways. I want these tests to use one shared set of steps, so that a change to the seed data or to the waiting rules is made in a single place, and so the tests read as what the student does.

Right now LoginAgainstServerTest declares SEEDED_PHONE and SEEDED_PASSWORD itself, with a comment tying them to the stub server's seed.json. AppHost already exposes the same two constants, and PersonalInformationJobTest uses them from there. The test also defines a private Condition interface and runMainLooperUntil. That helper idles the main looper through shadowOf, checks the condition, sleeps 20 ms and repeats until a 10-second deadline. If the condition still fails after that, it ends with assertTrue("not reached within 10 s"). The test uses it in four places: to wait for the wrong-password toast, twice to wait for the login screen to finish, and once to wait for chat login and the push alias. The Mine-tab test reaches the tab by opening MainActivity through AppHost.open, clicking nav child 3 of the BottomTabBar, and then calling AppHost.idleFor(100). CertificationJobTest does exactly the same.

So the duplication is the problem, not a bug in the behaviour. Each job test has grown its own way to wait for a toast, wait for a finish, open a tab and throw away what the login started. PersonalInformationJobTest even hosts the DecodingMediaImages shadow, and CertificationJobTest borrows it from there. I would rather gather these into AppHost. The login test then states the steps by name: await a toast with a given text, await that an activity is finishing, open main on a given tab, and wait on an arbitrary condition with a timeout. The shadow moves to AppHost too, so neither job test has to reach into the other.

For the general wait I'll use a Callable<Boolean> with an explicit timeout instead of keeping a private Condition type. Callable is already imported in AppHost, so AppHost probably already has a condition-based idle helper of that kind; I still need to check its exact form. The chat-and-alias wait passes 10000, which keeps the old ten-second bound. For awaitToast and awaitFinishing I need to check which deadline AppHost uses. It should be no shorter than ten seconds, because the finish only comes after the login, the app config and the wallet have all answered. Whatever the helpers do between polls must still idle the main looper, since OkHttp delivers its answers there from other threads.

Edge cases are mostly about failure messages and the end state. The toast check compares against the latest toast, so any earlier toast must not satisfy it. The old loop checked one last time before failing, and the shared helpers should fail with a clear assertion rather than time out silently. Clicking the tab needs the same short idle afterwards, so fragments have a view before name_text is clicked. Otherwise the click could land before the Mine fragment is laid out.

Besides this file, the other job tests should switch over to the shared helpers. That means startLoggedIn instead of login plus draining nextStarted, dropStarted instead of that loop, openMainOnTab(3), and AppHost.DecodingMediaImages in their @Config. Imports that are no longer used come out as well: Looper, shadowOf, assertTrue and BottomTabBar here.

The tests themselves should keep pinning down the same things as before. A wrong password shows "密码错误，请重新输入" and stores no token. A real login stores sid "10001" and a token, sets AppConstants.student, logs chat in and sets the push alias to "10001". A repeat login yields a new token. Their assertions stay as they are, so if they still pass, the refactoring kept the behaviour.